The dialog setup in AlertDialogFragment calls the AlertDialog builder through opaque single-letter methods. Readers cannot tell which button does what, and the calls break whenever the library changes. Use readable builder calls so the dialog's buttons, view and creation are clear and maintainable.

Right now the dialog built in AlertDialogFragment wires its three buttons, its custom view and its creation through builder methods named h, i, k, o and a. Nobody reading this can tell which slot "View FullScreen", "Close" or "SHARE" lands in without looking up the builder. Those names are also probably tied to one particular build of the support library and could stop resolving on an upgrade. From the labels and handlers, h is the negative button that calls viewFullScreen, i is the neutral button that dismisses, and k is the positive button that calls shareText. Then o sets the view and a creates the dialog. I'll still confirm that mapping against the builder class before switching to the named calls.

The lambdas, the shareUrl capture and the webView loading stay as they are. A simple check is to open the dialog and confirm that each button keeps its position and action. SHARE should still share, Close should still dismiss, and View FullScreen should still open the full view. Other call sites elsewhere may use the same short names and are worth a look too.